When the player is suspended, or the app has asked ads not to autoplay, an ad break still starts playing. Changing the video play-when-ready setting during an ad can also restart the hidden content video. Ad and video playback should both follow the requested play state, the suspension state and which one is active.

Right now the videoPlayWhenReady setter writes value && !isSuspended straight to videoPlayer, whatever the current state. If someone toggles it to true while state is STATE.AD, the content player resumes under the ad. The ad-start path pauses the video, sets state to STATE.AD, then sets adsPlayer.playWhenReady to true unconditionally. That ignores both isSuspended and the ads play-when-ready preference, so an ad starting while the player is suspended plays anyway.

The fix is to gate the video setter on state == STATE.VIDEO as well. Ad start then uses adsPlayWhenReady && !isSuspended, mirroring how the video side is computed. I keep the order: state changes before isPlayingAd so progress updates begin correctly. I should check that the transition back to STATE.VIDEO and the resume-from-suspend path reapply videoPlayWhenReady, since the setter won't take effect while an ad is showing. Tests should pin down three things: setting videoPlayWhenReady during an ad leaves the video paused, starting an ad while suspended leaves it paused, and adsPlayWhenReady=false is respected.